Order line items, along with the other list rows, still implement the old plain `ViewModel` row contract and read resources through `ResourceProvider.INSTANCE`. The shared list infrastructure is moving to the closable row contract and the renamed provider accessor. Bring `OrderItemVm` in line with both, so it compiles against the updated types and keeps working in the same adapters as other rows, with unchanged colours.

`OrderItemVm` implements `ViewModel` today. In its constructor it picks a colour id based on `unFulFilled` and resolves it through `ResourceProvider.INSTANCE.getColorHex`. It does this twice. For unfulfilled items both `unFulFilledRateProductTextColor` and `unFulFilledTextColor` become `black_75`. Otherwise they become `black` and `black_21`. The row types around it, such as `BookedSlotItemVm`, `ChameleonVm`, `OrderPlacementVm` and `OrderRefundVm`, are moving to `ClosableViewModel`. `ViewProvider2.getLayout` now takes `Class<? extends ClosableViewModel>`. The provider singleton is reached through `ResourceProvider.instance`. So this class has to switch both its interface and its accessor, or it won't fit the lists that hold these rows.

I keep the change mechanical. I swap the implemented interface and replace each of the four `INSTANCE` reads with `instance`. The branching, the colour ids and the compute-once behaviour stay exactly as they are. I still need to check whether `ClosableViewModel` declares any method that `OrderItemVm` doesn't yet implement, and whether other callers of `INSTANCE` remain. A test should pin down the two colour fields for unfulfilled and fulfilled items: black_75/black_75 versus black/black_21. It should also confirm that the item can be added to a `ClosableViewModel` list.